Login-related screens mark their auth callback methods with the old core-manager annotation, `CoreClient`. The shared library is moving to `CoreEvent` as the name for that marker. LoginActivity and the other screens should use the new name, so that onLogin and onLoginFail keep receiving IAuthClient notifications exactly as they do today, and the project builds against the updated library.

Today LoginActivity imports com.pelridor.erban.libcommon.coremanager.CoreClient. It puts `@CoreClient(coreClientClass = IAuthClient.class)` on onLogin and onLoginFail, so CoreNotifier can find and call those methods. The same pattern appears in ForgetPswActivity, the phone login screens, BinderThirdPlatformActivity and ModifySexActivity. Those screens use either IAuthClient or IUserClient. The annotation keeps the same `coreClientClass` attribute under its new name `CoreEvent`. So the right move is a mechanical swap of the import and each use site. Keeping a deprecated alias would leave two names for one concept. Rewriting the dispatch would be far more than a rename needs.

I leave the method bodies alone, including the visibility guard in onLoginFail and the kick-out reset in onLogin. I still need to check that every remaining `CoreClient` reference in the project is updated, including files I haven't opened yet. Otherwise the build breaks, or a handler silently stops firing if CoreNotifier scans only for the new annotation. A test should confirm that a login success notification still reaches onLogin and finishes the activity, and that a failure still reaches onLoginFail.